AlertDialogFragment depends on a custom BaseDialogFragment and a CommonUtil helper rather than the standard AndroidX dialog fragment. It should work as a regular AndroidX DialogFragment and behave as it does now: a supplied dialog takes precedence, otherwise one empty dialog is built once and reused.

Today the class extends BaseDialogFragment. It overrides a no-argument onCreateDialog, writes directly to a showsDialog field, and calls CommonUtil.checkNotNull on the context. The logic is already right. If alertDialog is set, it is returned. Otherwise the fragment turns off dialog showing and builds an empty AlertDialog from the context once, caching it in createdDialog for later calls. The problem is only the custom base. I'm moving to androidx.fragment.app.DialogFragment so the class fits the standard fragment lifecycle.

That means overriding onCreateDialog(Bundle savedInstanceState), which needs the Bundle import. Since DialogFragment doesn't expose its showsDialog field to subclasses, I'll call setShowsDialog(false) instead. The null check switches to Checks.checkNotNull, and I still need to confirm that helper exists and behaves the same way. Other code may use members from BaseDialogFragment or call the old onCreateDialog(), so those callers need checking. A test should cover three things: a supplied dialog is returned as is, the fallback returns the same instance on repeated calls, and the fallback disables showsDialog.